The progress-bar canvas carries small bits of noise that make it harder to read than it needs to be. There is a redundant string concatenation when building the percent label, a one-use local for the font style, a needless cast when centring the bar, and a temporary for the fill colour that is only used once. I want these tidied so the drawing code reads plainly. What gets drawn must stay exactly the same.

PtrCanvas builds percentText as (barPercent + "") + "%". A single concatenation already turns the number into text, so the empty-string step does nothing. The constructor stores Font.PLAIN in fontStyle and passes it straight to new Font. In the paint path, barX is set from (int) ((width - barWidth) / 2), which is an integer division that the cast cannot change. fillColor is just barNormalColor under another name, used once in setColor. Each of these can be inlined: percentText = barPercent + "%", the font built directly with Font.PLAIN, the cast dropped, and barNormalColor passed to setColor directly.

The main risk is changing behaviour by accident. Dropping the cast is only safe if width and barWidth are both int. barWidth is declared int here; width is probably an int field too, but I should check, because if it is a double the assignment to barX would no longer compile. The label is fine as long as barPercent keeps its current type. I leave textColor alone because it may be reassigned further down. A test, or a screenshot comparison, should confirm that 45 still yields "45%" and barX is still 25 for a 300-pixel buffer.